The account settings screen is out of step with the new account menu layout and its updated widgets. The header shows the wrong details, pausing does not clear the loading overlay correctly, and the "contact us" action uses the old email intent. The screen needs to compile and behave correctly against the new layout.

Right now `AccountSettingsFragment` still calls the loading overlay's old `updateLoading` in `onPause`. It binds the profile header with first name, last name, email and the whole selected store object, and it launches `createEmailIntent` unconditionally. The settings binding now names its fields after their purpose, for example `loadingOverlay` and `profileHeader`, and its rows are `AccountMenuItemBinding`s. The header's expected inputs have changed too. I will call `setLoadingState(false, false)` instead. I will pass the first name, email and phone number to the header, each defaulted with `orEmpty()` so nulls from `userManager` don't leak through, and pass only the store's name, which may be null when no store is selected.

For contact, I'm switching to `createContactUsIntent`, which can return null, so I only start the activity when an intent comes back. The existing `ActivityNotFoundException` fallback stays. I still need to check that `AccountProfileHeader.bind` accepts this exact order and a nullable store name. The rest of the fragment also needs a pass for the renamed row fields. A test should confirm the header receives empty strings for missing user data and that a null contact intent starts nothing.